On Android versions older than API 31, tapping the app's notification opens the app only the first time. After that, further taps on the same notification do nothing. Users expect every tap to bring them into the app, so the notification should stay usable on all supported versions.

In createContentIntent, the flags for the PendingIntent depend on the SDK level. From Build.VERSION_CODES.S onward the code uses FLAG_IMMUTABLE. Below that it uses FLAG_ONE_SHOT, and the comment says this is deliberate so the intent fires only once. That is the cause of the bug. Once the one-shot PendingIntent is sent, it is consumed, so later taps on the same notification have nothing to fire. I am switching the pre-S branch to FLAG_UPDATE_CURRENT, which keeps the PendingIntent reusable. If a matching one already exists, it refreshes that one's extras instead of creating a new one.

I could OR FLAG_IMMUTABLE onto the older branch as well. I am leaving it out to keep the change narrow, since declaring mutability is only required from API 31. The S-and-up path stays as it is, and the comment needs rewording to match. A test on a pre-31 device or emulator should tap the notification twice and check that the app opens both times.